PermissionRationaleChecker still uses the old key-value helper from k5 and the old LoggerProvider from n9. Much of the codebase is moving to the shared preference store and the shared logger. This class should move too, so it doesn't pin those old modules. Its behaviour should stay the same. A known permission's description is shown once. Unknown permissions never show one.

Right now isRequestPermission always logs and returns true. isShowDesc does more. For a permission that has registered info, it reads a boolean flag keyed by the permission's string and defaults to true when the key is missing. It then writes false under that same key and returns what it read, so only the first query shows the description. An unknown permission just logs an error and returns false, and nothing is stored. Every log call goes through LoggerProvider.get(), and storage goes through k5.SpHelper.

I'll import storage.PrefStore under the alias SpHelper, which leaves the SpHelper.get() call sites alone. Logging switches to the static logging.Logger.i and Logger.e. The generic putValue becomes putBoolean, the typed writer the other migrated files use. I should confirm that PrefStore really has get(), because the other files call getInstance(). I'll keep importing PermissionRegistry from n9, since only the logger and storage are moving.

A test should pin three things. The first isShowDesc call for a registered permission returns true and every later call returns false. An unknown permission returns false and writes nothing to the store. isRequestPermission still returns true.